The small helper classes that act on behalf of TaskItemView keep their back-reference in a field called `activity`, even though TaskItemView is a view and not an activity. The name misleads readers. It should say what the object really is, with no change in behavior.

ImagePreviewLauncher keeps a TaskItemView in a field named `activity`. Its constructor takes a parameter of the same name. onPreview reaches `activity.context` to build the intent for BaseImagePreActivity, to look up the current task's image paths through TaskManager, and to call startActivity. TaskRetryListener and TaskMessageListener use the same naming. A reader may expect an Activity there, when the object is really the owning view. I'm renaming the field and the constructor parameter to `owner` in all three classes. It is purely a naming change, so the intent, the "imagepaths" extra and the ArrayList cast all stay as they are.

The cast still throws ClassCastException if getImagePaths() returns some other List type. That needs its own look and is not part of this rename. While I'm in the two listeners, I'll also replace the bare `0` passed to toaster.show with Toast.LENGTH_SHORT, which needs the Toast import. This is probably the same value, but I'll confirm that toaster.show passes it straight through. No new test is needed beyond checking that it compiles and the preview still opens.